Colour lookups in the UI are split between an internal palette helper and the third-party SWTResourceManager, which is used in dialogs and widgets. Label providers, the About dialog and input widgets should all take colours from one shared UI utility. That gives a single place to manage colours and keeps the plugin from depending on the designer library for this.

Right now EcPropertiesLabelProvider imports ColorPalette from the internal.ui package and builds its static errorColor with ColorPalette.getColor(3). Meanwhile AboutDialog and LocationInputArea call SWTResourceManager.getColor with SWT.COLOR_* constants. The cause is two overlapping ways to get a colour. I am moving ColorPalette into the shared uiutil package and switching every caller to getSystemColor2. I am not keeping the SWTResourceManager calls, because that would leave the designer dependency in place. The job here is to repoint the import and swap the call for errorColor.

One thing needs care. Index 3 is passed straight through, and in SWT's system colour numbering that probably means red. I still need to confirm that getSystemColor2(3) gives the same colour getColor(3) gave. Other callers of the old internal class still need a look. A test should check that error rows in the properties view keep their foreground colour.